In KeypadFragment, the code that reads settings, inflates the symbol rows and finds the focused editor calls opaque accessors such as T1() and M1(). Readers cannot tell which context or activity is meant. These calls should use the standard Fragment API so the code reads clearly and matches the cleanup going on across the other fragments.

Today KeypadFragment gets a Context through T1() in two places. The first builds CalculatorSettings to check isClosed(). The second hands a LayoutInflater the context for inflating each DirectionRow. Inside the drag listener it calls M1().getWindow().getCurrentFocus() to find the focused view. If that view is a CodeEditor, the symbol is inserted there. Judging by how the sibling fragments map these names, T1() behaves as requireContext() and M1() as getActivity(). I'll rename in place and change nothing else, so the visibility check, the null-parent inflate and the instanceof guard all stay as they are.

One edge case needs care. getActivity() can return null if a drag fires after the fragment detaches. The current code dereferences it with no check either way, so this rename keeps that behaviour as it is and does not fix it. A test should confirm the layout is still hidden when isClosed() is false and that drag text still reaches a focused CodeEditor.